JaldeVikBinding has a constructor and getRoot but offers no way to build an instance from an already-inflated view. Callers have to look up each child and cast it themselves. I want to hand it a root view and get a filled-in binding back, the same as the other binding classes in this package. If any required child is missing, it should fail with a clear message that names the missing resource ID.

Right now JaldeVikBinding only holds its fields and returns rootView from getRoot. Nothing resolves the children from a view. The other binding classes are each getting the same kind of static factory, so this one should follow the same shape. That factory looks up seat_avatar, guest_avatar and owner_avatar as HelloAvatar, name_text as a TextView, and ripple_image as a CircledRippleImageView. It does each lookup through ViewFinder.findChildViewById and then calls the constructor with rootView cast to FoldRalbeLor. I'm using a labeled block with break on the first null, the pattern the sibling classes use. That lets `id` hold the failing ID when control falls out of the block. Then getResourceName(id) gives a readable name for the NullPointerException message, "Missing required view with ID: " plus the name. To do this I need imports for the app's R class and viewfinder.ViewFinder.

There are edge cases. If the root is not actually a FoldRalbeLor, the cast throws ClassCastException, not the missing-ID error. The lookup order also decides which ID gets reported when several are absent. I'm not adding inflate overloads here the way VoiceRippleSeatBinding gets them, and I'm not changing which interface the class implements. Tests should check two things. A layout with all five IDs yields a binding whose fields point at those children. A layout missing one of them, say ripple_image, throws with that resource name in the message.